ThemeCreator keeps its own private byte-copy routine for placing a custom theme's background image into the theme directory as the keyboard background and preview. The project already has a shared file-copy helper. Theme creation should use that common helper so copying behaves the same everywhere and the duplicate code goes away.

When a custom theme has a background, ThemeCreator currently creates the theme directory and calls a private static copy(File, File). That method opens a FileInputStream and a FileOutputStream in try-with-resources and moves bytes through an 8192-byte buffer. It runs twice on the same source, once to write keyboard_background.png and once to write keyboard_preview.png. The only thing it does differently from a general utility is exist, so I'll remove it and call FileHelper.copyFile from the dj package instead. With the private method gone, the FileInputStream import is unused and can go. InputStream, OutputStream and FileOutputStream probably stay in use elsewhere in the file, since theme.properties is still written through a FileOutputStream.

I pass false as the third argument to copyFile. I still need to check in FileHelper what that flag means, whether it is about overwriting, deleting the source, or something else. The old copy always truncated the target and never touched the source, so false has to keep both behaviors. Deleting the source would be wrong in particular, because the same source is copied twice. I should also check whether copyFile throws IOException or reports failure in another way. The surrounding try currently depends on an IOException reaching it. A test should create a theme with a background and confirm that both PNGs exist with the source's bytes and that the source file is still there.